The store online/offline switch is optimistic. It flips both the screen and the saved session state before the profile update reaches the server. If that request fails or comes back with an error, nothing is undone and the user is not told. The switch can then show "online" while the server still has the store offline, or the other way round, until the next toggle that succeeds. When the update does not go through, the switch should return to its previous position and a short message should say why.

Right now `toggleStoreOnline` sets `isOnline.value` and calls `sessionMgr.setOnline(online)` straight away. It then launches a coroutine that calls `updateProfile` with `is_online` set to 1 or 0. That coroutine never reads the response, and its catch block is empty. An HTTP error and a thrown exception both disappear, and the local flag stays wherever the user tapped it. The comment above the function even admits the server can disagree with the screen.

I'll keep the optimistic flip so the switch still reacts at once. I'll make the `try` an expression that yields either null or an error string. When the response is not successful, `ApiErrorMessages.extract` turns its error body and code into text. When an exception is thrown, `ApiErrorMessages.fromException` does the same. `CancellationException` has to be caught first and rethrown, because the generic catch would otherwise swallow a cancelled scope and treat it as a failure. If the error string is not null, I set both `isOnline` and the session manager back to `!online` and show a short Toast. This function has no `Context` parameter, so the Toast uses `DigiParchiRetailerApp.instance`. I also need to rewrite the comment so it no longer says failures don't roll back.

Tests should cover four cases. A successful response keeps the new value and shows no toast. A non-2xx response puts both the state and the session flag back to the opposite value and shows the extracted message. A thrown IO exception does the same using the message from `fromException`. Cancelling the scope should not roll anything back. Two quick toggles in a row can still race, since each failure reverts to the opposite of its own request. That needs a look, but it is outside this task.